The fragment code still calls opaque single-letter accessors like c() and F0() where the standard fragment API names are meant. This makes the scanner fragment hard to read and maintain. It should use the readable accessors for the host activity and the child fragment manager, with behaviour unchanged.

In BadgeScannerFragment, goBack() gets the host activity through this.c(). When the view is created, the scanner child is placed through this.F0().l(), and q() puts it into ResourceIds.scannerContainer. Those names say nothing about intent. From how they are used, c() returns the ComponentActivity that may be null, and F0() is the manager that owns fragments inside this fragment's own layout. So I am swapping them for getActivity() and getChildFragmentManager(). The same renaming is going on across sibling fragments such as ScanResultFragment, TabsFragment2 and PagerHostFragment, so this file should match them.

This is a rename only. The null check on the activity, the replace into scannerContainer, and the comment that any earlier scanner is replaced all stay as they are. I am leaving l() and q() alone for now, because their meaning is less certain. I still need to check that getChildFragmentManager() really resolves to the same manager F0() did. Using the parent manager would attach the scanner to the wrong host. A test should confirm that the scanner lands in this fragment's child manager and that goBack() is safe when the fragment is detached.